The app-start test for the subscription screen stops once it checks that the screen shows a SubscriptionFragment. It never shows that the subscribe button actually takes a tap. A broken or covered button would still pass. The test should tap the button the way a user would, on a realistic phone-sized screen, and confirm the tap registers by checking that the click time is saved for the help bubble.

At the moment the subscription test in AppStartTest builds SubscriptionActivity, idles the main looper and asserts that the single fragment is a SubscriptionFragment. Nothing checks that the button is reachable. Across the suite I'm moving from performClick to the shared touch helper, which probably sends a real touch, so hit-testing and layout matter. That only means something if the activity is laid out at a real device size. So the test that reaches the subscription screen, finishedIntroOpensMainScreenWhoseDrawerOpensASection, gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other test classes now use. I'm not calling the click handler directly, because that would skip the very thing I want to prove: that the button takes the tap.

To see the effect, I read the stored flag instead of spying on the fragment. After touch(R.id.subscribe_button), SettingsStore's getLongFlag(LongKey.LAST_SUBSCRIPTION_TIME_CLICK) should be greater than 0. This relies on the flag starting at zero or unset in a fresh test, which I expect since each test brings Koin and its stores up anew, though that still needs a look. If the click handler does more, such as starting billing, the touch may need the looper idled before the read. For now I assume the timestamp is written synchronously. The file also needs imports for Config and LongKey.